The plan-visit map screen misbehaves around configuration changes and denied location permission. Rotating the device, or recreating the activity for any reason, seems to stack another map on top of the old one. If the activity is saved before the map has loaded, the selected category filter and item are lost, and so is the base activity state. Denying location permission leads to the permission prompt appearing again. Markers for a single selected item also behave differently from filtered ones. The screen should survive recreation cleanly, keep the user's selection, and respect a denial.

In onCreate, the activity always builds a new SupportMapFragment from the options and adds it to R.id.map_container. On a fresh start that is fine. But after recreation the fragment manager restores the old fragment into the same container, so the unconditional add puts a second map on top of it. The fix I want is to ask the fragment manager for the fragment already in map_container. I only create and commit a new one if none is there. I am keeping commitAllowingStateLoss and the options-based construction exactly as they are for the first-creation path. The restored fragment still needs getMapAsync to reach onMapReady, and the existing code after this block probably already calls it on mMapFragment. I'll confirm that it uses the field and not a local variable.

onSaveInstanceState currently writes everything inside the mMap != null check, including the call to super.onSaveInstanceState. If the user rotates before onMapReady, nothing is saved at all. The filter (EXTRA_CATEGORY), the item id and title, and the location-updates flag are dropped. Skipping super also loses the fragment manager's and views' saved state, which is probably part of why recreation goes wrong. The camera position and last location really do depend on the map. Everything else does not. So I'll keep only KEY_CAMERA_POSITION and KEY_LOCATION behind the null check and always write the rest, then always call super. I'll also fix the comment so it no longer claims nothing is written. The restore side probably already reads these keys. I still need to check that it tolerates a missing camera position when the other keys are present.

In the branch where location is unavailable, the code calls getLocationPermission() unconditionally. The comment there says the call is meant to set the flag and re-enter once through the granted branch if permission was granted meanwhile. When permission is still denied, though, that method presumably requests it again, so the user gets re-prompted after declining. I'll guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equal to PERMISSION_GRANTED, so it runs only in the case the comment describes. mLastKnownLocation is still reset to null either way.

For the single-item case (a matching loadItemId and no mCurFilter), markers are added and tagged, but the Marker is never kept. The filtered branch presumably stores its markers in mapMarkers, and whatever later reads that list, such as clearing or toggling by category, silently skips these. I'll hold the returned Marker, set its tag to the category, and add it to mapMarkers. That makes both paths consistent. The tag value does not change.

Tests should cover several cases. Rotating the activity, both before and after the map is ready, should leave exactly one fragment in map_container. A saved bundle taken while mMap is null should still contain the category, item id, title and location-updates flag, and super's state should be present. With permission denied, the unavailable-location path must not trigger a new permission request. After loading a specific item with no filter, mapMarkers should contain one tagged marker per MapItem.